The web view client and the chrome client both decide whether a page may receive the user's token by remembering the first page's origin and then comparing later pages against it. Each class carries its own copy of that remember-then-compare logic, and the copies have to be kept in step by hand. I want this rule defined once and used by both clients, with the same pages accepted and rejected as today.

Today `MyWebViewClient` has a static `originOf` helper that returns null for a null URL, a URL without a scheme, or an about: URL. Otherwise it returns the lower-cased scheme plus "://" plus the authority. Both `onPageFinished` and `MyWebChromeClient.onProgressChanged` call it, bail out on null, store the result in a `trustedOrigin` string if none is set yet, and bail out if it differs from the stored value. Only the parsing is shared; the pinning and comparison are duplicated, and a fix to one copy could easily miss the other. I'll pull the whole rule into a small static nested class in `MyWebViewClient` that holds the pinned origin and answers one yes/no question for a URL. Each client keeps its own instance, so, as now, the two do not share a pinned origin.

Behaviour has to stay the same. A null, scheme-less or about: URL is refused and must not pin anything, so an initial about:blank cannot become the trusted origin. The first real origin is pinned, scheme case does not matter, and any other scheme or authority is refused afterwards. Once `originOf` is gone, any other caller of it needs a look. A test should cover those cases directly on the nested class. It probably needs an Android-aware runner because it uses `Uri.parse`.